The main screen's callback type is referred to as ActionDispatcher in MainStateHolder and several sibling holders, while other code knows it as screen.ScreenMain. Field types and constructors should name that one class directly, so readers stop meeting two names for it.

MainStateHolder currently imports actions.ActionDispatcher and stores the constructor's observerFactory argument in its state field under that type. The other holders in app.main (ServiceHandles, CommandBundle, AppActionHandles, MainObserver, ActivityActions) use the same name. The need here is naming, not behavior. The class is the main screen's Function0 reference. Keeping ActionDispatcher as the declared type hides what the object is, and it leaves call sites mixing run() with invoke(). For MainStateHolder the fix is only the import, the state field type and the constructor parameter type. The assignment to state and the LazyValue wiring stay as they are.

I keep a Kotlin typealias under actions, so any Kotlin builder still written against ActionDispatcher still compiles. I prefer that to editing every caller at once. Other files probably still need a look for leftover run() calls that should become invoke(). A test only needs to confirm that the constructor stores the passed object in state unchanged.